The listener classes in the BLE client package do not compile, because they refer to the log tag type and to the watch-features listener base class in a form the compiler does not accept. The read-STW-control listener and its sibling read-callback listeners need to build cleanly, with the same logging and the same handler messages for success and for failure, so the configuration flow can be built and tested.

In `BleConfiguration$54`, `onReadSTWControl` logs the value under the Bluetooth tag. It then removes itself from the service and drops any pending 999 message. On status 0 it sends a message carrying the bytes; on any other status it logs a warning and posts 999. The logic is fine, but the class imports `Log$Tag`, calls `Log$Tag.BLUETOOTH`, and extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`. Source code has to name a nested type as Outer.Inner, and the compiler does not treat the `$`-joined spelling as that nested type, so these references fail to resolve.

I'll switch every reference to the dotted form: the import, both log calls, and the superclass. The import block repeats `Log` next to `Log.Tag`, which is legal but redundant. The calls still qualify as `Log.Tag.BLUETOOTH`, so the `Tag` import is not strictly needed. The same spelling appears in the sibling listeners ($25, $33, $35, $50, $51, $53 and probably others), so I'll fix them the same way rather than one file at a time. The odd `$` in the class names themselves is still a legal identifier, so I'm leaving those names alone. The main check is that the whole package compiles. A test should pin down that status 0 sends the value-carrying message and that any other status leads to a single 999.